Both places that open the "user" preferences file in the application class pass a bare 0 as the mode. That forces readers to remember what the number means. The intent, keeping the file private to the app, should be clear at a glance, with unchanged behaviour.

Right now `onCreate` and `imUserLogin` each call `getSharedPreferences("user", 0)`. The comment in `onCreate` already has to explain that mode 0 keeps the file private. That tells me the literal doesn't speak for itself. `Context.MODE_PRIVATE` is the named constant for that same value, and the class inherits it through `Application`, so I can write `MODE_PRIVATE` unqualified in both calls. This is a readability change only. The mode value, the file name "user", and the assignment to `sp` all stay exactly as they are.

I could also drop the second lookup in `imUserLogin`, since `sp` is already set in `onCreate`. That would change behaviour, so I'm leaving it alone. The comment mentioning "Mode 0" is still accurate and can stay. There's nothing to test beyond confirming that login still reads `usercode` and `pwd_md5` from the same file.